The track-info helper classes refer to their activity through a field and constructor parameter named this$0. The name is unclear and tiresome to read. It should be given a descriptive name in each helper, with behaviour left exactly as it is.

TrackInfoDownloadCallback keeps its Audio536278 in a field named this$0. When the download completes, it parses the HTML with ShoutcastInfo.parseHtml and passes the result to showTrackInfo. When the download fails, it records the URL in lastBadUrl and shows the item with ShoutcastInfo.empty(). The name this$0 says nothing about the field's role and clutters every line. LoadFailedRunnable, TrackInfoFileCallback and ClearPendingRunnable use the same field the same way. I am renaming the field to owner in all four classes together so the helpers stay consistent.

This is a pure rename. The field is final, so I update the field, the constructor parameter and every reference, including the this.this$0 forms. Nothing else changes: the order of calls, the dialog IDs and the Toast arguments all stay the same. I could have turned these into inner classes of Audio536278 and dropped the explicit field, but that is a larger structural change than this needs. Callers pass the activity positionally, so they probably need no edit. It is still worth checking that nothing else reads the field by name. Existing behaviour tests should keep passing unchanged. A failed download should still set lastBadUrl and show empty Shoutcast info.